The send-order screen is hard to read. A field is misspelled as scaButton. Method-local variables carry the member-style "m" prefix, and the weight picker's list is named as if it held item types. The order-collection method has a garbled name, cllectionInfoAndUpload. onActivityResult matches the camera and gallery results against bare numbers, 34121 and 34658, that mean nothing to a reader and can silently drift from the photo view that issues those requests. A similar one-letter local exists in the door-opening screen's notification sound code. Please clean these up without changing behaviour, so the next person can follow the flow safely.

Right now the activity wires a scan image view through a field called scaButton, a typo for scan. In selectThingsDetail and selectWeightDetail, the lists and dialogs are locals named mThingsList and mGridDialog. The "m" prefix in this class otherwise marks fields, such as mThingWeight and mParams. inputMoneyDetail has the same pattern with mDialog. The weight method's list holds "1kg" through "3kg" labels, yet it is also called mThingsList, which reads as if it were a copy of the item list. None of this is a bug, but it makes the code easy to misread.

The bigger readability problem is in onActivityResult. The camera branch is keyed on 34121 and the gallery branch on 34658. The camera branch adds saveRoot.getCapturePath(), and the gallery branch reads the MultiSelectImageActivity.EXTRA_RESULT_GALLERY list. Those request codes belong to PhotoSelectView, which starts the intents. Duplicating them as literals here means a change on that side would quietly break photo attachment. I want the cases to refer to named constants on PhotoSelectView, TAKE_PICTURE and SELECT_GALLERY. I still need to look at PhotoSelectView to confirm these exist, or add them there. Because they are used as switch labels, they must be static final int compile-time constants. They must also hold exactly 34121 and 34658, or the branches stop matching what the view actually sends. They also must not collide with REQUESTCODE, which is 1, since a duplicate case label will not compile.

I am choosing plain renames and shared constants over anything broader. One alternative the code invites is keeping one list variable and reusing it across both pickers, but the two methods are independent and a separate name per purpose is clearer. I could also leave the literals and just comment them better, but the existing comments already say 拍照 and 相册图片, and that did not prevent the coupling problem. Referencing the owner's constants does.

For the method, I rename cllectionInfoAndUpload to collectInfoAndUpload. It is private, so its callers should be inside this class, probably in the onClick handling for enterButton. I still need to find each call and update it so the build does not break. The rename of scaButton similarly touches its declaration, the findViewById for R.id.imb_scan and the setOnClickListener call in initData. I should also check whether onClick compares the view against this field rather than by id, and update that too. The comments about id ordering in both pickers and about mParams needing assignment stay as they are, since they still describe the unchanged behaviour. In OpenDoorsActivity, playTips has a local Ringtone named r; I will rename it to ringtone and keep the null check for devices without a notification sound.

Edge cases are all about not changing behaviour. The camera branch must still ignore data and use the capture path. The gallery branch must still require both RESULT_OK and non-null data. The scan branch must still read "result" from the bundle into indentNumber. The selected labels should still be copied into goodsName and the weight view exactly as before.

A test should pin down that a camera result with RESULT_OK, using PhotoSelectView's take-picture code, adds the capture path to saveRoot. A gallery result with a populated EXTRA_RESULT_GALLERY list should add those images the same way the existing gallery branch does. A cancelled result or a null intent should add nothing. Ideally the test also asserts that the two constants equal the values the view uses when it launches the camera and gallery. Beyond that, the whole thing should compile cleanly, with no remaining references to the old names.